CardContainer and the other composable replay classes implement the unclear interface n5.e_2 and expose their two-argument callback as e. These callbacks should be ordinary Kotlin two-argument functions called through invoke, so Kotlin callers and the Compose runtime can use them directly.

CardContainer captures a modifier, elevation, colors and other arguments. Through e(composer, changed) it replays TopAppBarKt.cardContainer, always passing the fixed mask 100884487 and ignoring the incoming int. It implements n5.e_2, an interface whose name says nothing about what it is. The sibling classes follow the same pattern: CardOutline, CardLabel, CardBackground, CardContentLayout, ContentWrapper, AppBarBoxContent, ResultPoster and TitledItemRecompose. Anything typed as Function2 cannot take these objects as they stand, and callers have to know the meaning of e.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. Keeping n5.e_2 with a bridging method would only add indirection. The method body stays exactly as it is: the composer cast, the ignored int and the fixed mask. Every call site that uses .e(composer, 0) on these callbacks must switch to invoke. AppBarBoxContent's call on the boxContent local variable is one of them. Fields typed n5.e_2 or n5.a_2 become Function2 or Function0. A test should check that invoke still replays cardContainer with 100884487 and returns Unit.